BaseActivity is supposed to be the common base for our screens, but today it does not extend the AppCompat activity class, so subclasses cannot use the standard AppCompat features. It also relays an older listener interface whose callback signatures no longer match the one the rest of the app uses for state updates. As a result, the children it fans out to cannot be the app's current listeners. BaseActivity should be a proper AppCompat activity and relay that current listener contract. The forwarding behaviour, including how pending and final capture results are routed, must stay exactly as it is.

Right now BaseActivity extends ActivityLifecycleTask and implements NavigationListener. It keeps two lists of NavigationListener, pendingChildren and children. onCaptureResult sends pending results only to pendingChildren, passing true, and final results only to children, passing false. onDeviceInfo, onError, onItemChanged, onListUpdated and onReset each loop over children and forward the call unchanged. The shape of this relay is fine. What is wrong is its supertype and the interface it speaks. Subclasses need to be real AppCompat activities. The listener contract the rest of the app uses is StateListener, and in it the capture-result metadata is a ConnectorStatus rather than a ClipMetadata, and onError takes a JobList2 rather than a DeviceEvent.

I want to change the supertype to AppCompatActivity and switch the implemented interface to StateListener directly. I could keep NavigationListener and add some adapter layer that translates into StateListener. That would mean two parallel contracts and a conversion between ClipMetadata and ConnectorStatus that has no obvious meaning. Retyping the two child lists, the loop variables and the two changed parameter types keeps the class a plain relay. I am leaving the loop variable names alone because they do not affect behaviour. The comment in onCaptureResult still describes the routing accurately, so it stays.

Edge cases stay as they are. If the list chosen for a call is null, iterating it still throws NullPointerException, as the existing comment says. Children that appear in both lists get pending and final results separately, each with its own flag. The methods stay final, so subclasses still cannot bypass the fan-out. I also need to confirm that StateListener declares exactly these callbacks with these signatures, because every @Override here has to match it. If StateListener has further methods, BaseActivity has to implement them too.

Beyond this class, a few things need a look. Any code that registers children into pendingChildren or children probably passes NavigationListener instances today and will have to pass StateListener implementations. Subclasses that relied on methods inherited from ActivityLifecycleTask need checking against what AppCompatActivity provides. A test should pin down the routing: a pending capture result reaches only pendingChildren with true, and a final one reaches only children with false. It should also check that onError delivers the same JobList2 instance to each child, and that the remaining callbacks reach every child in children exactly once.